The federated sign-in button view styles and exposes the wrong button. Both getFederatedButtonRoot and setProvider use the first button in the layout binding, but the federated provider button is the second one. The provider's background color and icon should be applied to that second button, and callers should receive it as the root.

In FederatedButtonView, getFederatedButtonRoot returns binding.firstButton, and setProvider casts the AuthProvider to GoogleFederatedProvider. It then stores binding.firstButton in a local variable already named secondButton and applies the provider's backgroundColor and icon to it. The local's name suggests the intended target was always binding.secondButton. As written, the styling lands on the first button, and callers that attach listeners or otherwise use the root get a different button from the one meant to represent the provider. The fix is to point both places at binding.secondButton so the styled button and the returned button are the same.

I am changing the binding reference rather than the layout, because other code probably depends on the layout's button ids. It still needs a look whether anything else reads firstButton expecting the federated button. The cast to GoogleFederatedProvider is left as it is. A test should check that after setProvider, the button returned by getFederatedButtonRoot carries the provider's icon and background color.